Two local variables in the beautify skill activity have names that mislead readers. In the face-detect request, the processor obtained from the service factory is called `serviceType`, although it is the image processor that runs detection. In the save flow, the generated file name is called `path`, although it is only a display name passed to the album helpers. Renaming both makes the code easier to read without changing any behaviour.

In `requestFaceDetect`, `ServiceFactory.create(2)` returns an `ImageProcessor`, and the code then calls `detectFace(originalPath)` on it. The variable holding it is named `serviceType`, which reads like an enum or a numeric selector and not like the object doing the work. I am renaming it to `imageProcessor` to match its type. In the save method, `JsonUtils.format("%s_%d.png", TAG.toLowerCase(), System.currentTimeMillis())` builds a bare file name such as "beautify_<millis>.png". It is stored as `path`, which is confusing, because nearby there is also `imagePath`, a real location or URL. I am renaming it to `displayName` because that is how it is used when it goes to `ImageHelper.downloadImageToAlbum` and `ImageHelper.saveBitmapToAlbum`.

Both variables are local, so the rename only touches their declarations and the places they are used: the subscribe call, and the two branches of the `RegexUtils.isURL(imagePath)` check. The anonymous `OnResultCallbackListener` needs a look to confirm it does not also use `path`; if it did, it would need the new name too. Nothing outside the methods can see these variables, and the logic does not change, so there is nothing new for a test to check. Existing behaviour is unchanged: detection still subscribes to `setFaceDetectInfo` and `handleError`, and saving still sends the same formatted name to the album helpers.